The roaming settings item is being folded into the shared model used by the other settings items, and its fields are being renamed to match that model. The button click handling for the roaming entry still refers to the old model and old field names, so it no longer builds. It needs to keep deciding between emitting Done and showing the roaming popup as it does now.

The click listener imports RoamingInfoItem from the roaming package. It loops over data.popupItems and compares each item's status string with data.enabled. It keeps the last item whose status differs from enabled, and selects nothing when enabled is null. Then it checks data.message: if the message is empty or null, it sends a RoamingPopupEvent, provided an item was selected and its title is not an empty string. The model now lives in the settingsitems package, and the same data is exposed as popups, status and text. So the code has to point at the new import and the new field names. The loop, the toString comparison and the title check stay as they are. I map fields one to one and add no adapter or alias on the old type, because the goal is for all settings items to share one model.

Other places that build or read RoamingInfoItem, such as the adapter and the view model, probably need the same renames, so I still need to check them. A test should pin down the existing outcomes under the new names. With non-empty text, no popup event is sent. With empty text, a status that differs from an item's status selects that item and emits the popup event. A null status emits nothing.